In the suggested-users list, tapping unfollow can leave a row stuck: if the server replies without success, or replies with an empty body, the loading spinner keeps spinning and the follow button never comes back. The user has no way to retry. The row should go back to its normal state when the unfollow fails.

In the unfollow path of SuggestUserAdapter, the success callback of UserController.unfollowUser checks only result.status. When it is true, a runnable on the main looper updates the row, flips setFollowing(false) on the list item and posts a FollowMessageEvent. When it is false, nothing is posted, so finalHolder.loading_pb stays visible and the button view, which was hidden before the request, stays hidden. An empty body is worse, because result may be null and reading result.status would probably throw.

I'll guard the check with TextUtil.isValidate(result) before reading status. I'll also add an else branch that posts to the main looper, hides loading_pb and makes view visible again. The existing Handler/Looper pattern is the natural fit because the callback may not run on the UI thread. The follow state and the event bus stay untouched on failure. The failure callback of the controller, and the follow path, probably deserve the same check. A test should cover a false status and a null result, and confirm both restore the button without changing the follow state.